Several shared service fields are named for something other than what they hold. `GameServices.preferences` is really the level screen, with its rule slots, online flag, money text and card pile. `GameServices.platformServices` is what owns the stage, and `GameServices.inputManager` is used to look up screens such as `FinishScreen`. `Game.gameController` is the saved progress, and `GameBase.fileLoader` holds the UI texts. Anyone reading the game code or the tests is misled about what they are touching. Each field should be named for what it actually holds, with no change in behaviour.

Today the game screen tests set up rules through `GameServices.preferences`. They set `slotSelected1` through `slotSelected8`, clear `isOnline`, set `moneyText`, call `syncRuleFlags`, `findNamed("Offline", GameScreen.class)` and `cardPile2.onRoundResult` all through that field. So the object behind "preferences" is plainly the level screen. The same pattern repeats elsewhere. Taps are mapped to screen coordinates via `GameServices.platformServices.stage`. The finish screen is fetched with `GameServices.inputManager.findNamed`. The wallet is read from `Game.gameController.value.money`, and `GameScreen` casts `Game.gameController.value` to `ProgressSchema.Progress` to get `resumeData`. `LevelScreen` does the same to get `tutorialCompleted` and `iAvatar`. Labels and toasts pull strings like `noCardHint`, `redName` and `onlineUnavailableText` from `GameBase.fileLoader`.

None of this is broken at runtime, but the names actively lie. A reader who sees `preferences.slotSelected3 = true` would look for a settings store, not a screen controller. A reader who sees `gameController.save()` would not guess it persists the player's progress. `adsInterstitial.tweenTo(onChooseModeClick, …)` and `adsBanner.pulseFreeCoins()` read as ad calls, yet they drive menu screens. That makes every change around rules, resume and settlement slower and riskier than it should be.

I want a straight rename of each field to what it holds, with no wrappers or aliases. I could keep the old names as deprecated forwards, which would let call sites migrate gradually. But that leaves two names for one object, and the misleading one keeps getting copied. Retyping or restructuring the services is not needed either, because the objects themselves are fine. A rename is mechanical and the compiler enforces it. Any call site I miss fails to build rather than misbehaving quietly.

Because it is a pure rename, the members reached through each field stay the same. The test still uses the level screen's slot flags and `syncRuleFlags`, and `findNamed` with the same names and classes. It still uses `money.get().longValue()` on the progress value and `stage.stageToScreenCoordinates` for taps. The one thing I need to be careful about is consistency. Every reference in game code, in this test, and in other tests such as the debug build test must move together, including the casts to `ProgressSchema.Progress`. The save call on the progress object has to move too. I also want to check that no string-based lookup or reflection depends on the old field names; that still needs a look.

The other files change in step. `GameScreen` reads texts and saved progress through the new names, and `LevelScreen` reaches the menu screens and saved progress through theirs. `DebugBuildTest` finds nodes and taps through the stage owner under its new name. In this test file the edits are limited to the access paths in the tap test, the rule-slot tests, the settlement test and the resume test.

For testing, I add no new assertions. The existing ones already pin the behaviour that must not shift. The red 7 is played by a tap at its screen position. Stacked plus-twos add up. The win pays `before + 200L` into the offline wallet and hands `finishData` to the result panel. A saved match resumes with the same hands, turn and direction. The swap, draw-match, force-play, high-five, targeted plus-four and skip-x2 rules still apply once their slots are set. If all of these keep passing after the rename, the refactor has left behaviour alone.